When the user leaves the OTA screen while the firmware file is still downloading, the download keeps running in the background and its listener keeps firing against a destroyed activity. Leaving the screen should stop the in-progress firmware download.

Right now the firmware fetch is started with FileDownloader.getImpl().create(firmwareUrl), with a path of saveFileName and a FileDownloadLargeFileListener. The result is not kept anywhere. onDestroy calls release() and cancels mOTAManager's OTA, but nothing touches the download. So backing out mid-download leaves the task alive. Its callbacks then probably update views or start OTA on an activity that is already gone.

I'll store the id returned by the builder chain in a downloadId field, and in onDestroy call FileDownloader.getImpl().pause(downloadId). I'm choosing a per-task pause over a global pause of every FileDownloader task so other downloads in the app aren't hit. I still need to check that the chain really ends in start() returning an int. I also need to check that pausing with the default 0, when no download was ever started, does no harm.

A test should pin down that the listener stops getting progress or completion callbacks after the activity is destroyed mid-download.